The list adapters for second-hand and renting listings fill each row's character tags by casting every entry to the second-hand bean's character type before reading its name and id. The renting adapter even depends on the second-hand bean just for that cast, and would throw ClassCastException if its own list held a different type. Nearby fragments also build lists they throw away and keep locals that are never used. I want tag rendering to read the typed entries directly, with no cross-bean coupling, and the surrounding code tidied, while rows look exactly as they do today.

Right now the SecondHandListAdapter takes a row's characters and, for one, two or three tags, shows the matching slots (mrl1, mrl2, mrl3). Each slot gets its text from getCharactername and its background from a switch on getCharacterid: ids 1 to 8 pick drawables character1 to character8, and any other id sets no background. Every one of those reads first casts the element to SecondHandListBean.CharacterBean. RentingListAdapter does the same thing, casting to that same second-hand type even though its rows are RentingListItemBean, and that is the only reason it imports SecondHandListBean.

The casts are noise at best. At worst they hide a mismatch, because a cast compiles against a raw or loosely typed list and fails only at runtime with ClassCastException. The fix that fits is to let the declared element type of getCharacters carry getCharactername and getCharacterid, and call them directly. If the list is typed, the compiler checks these calls, and the renting adapter stops depending on the second-hand bean. One option is to keep the casts and only tidy the comments. Another is to pull the eight-way switch into a shared helper. The first leaves the coupling in place. The second goes beyond what I want to touch now. I will keep the switch blocks and their mapping exactly as they are and only drop the casts, along with the comment that warned about them.

For this to compile, the element type that getCharacters returns in both beans has to expose those two getters. I still need to check that each bean declares the list with a concrete element type, and change it where it does not. For the renting bean that probably means its own character type, or a shared one, instead of relying on the second-hand one. Once the casts are gone, the SecondHandListBean import in RentingListAdapter is unused and should go.

While I am in this area I also want to clear out some dead code. SecondHandListFragment allocates an ArrayList, immediately overwrites it with secondhand.getList(), and then uses that. I can use getList() directly for the append, the initial load and the header refresh, and drop the ArrayList import. In its item click handler it fetches selectitem and calls getHouseid without using the result. The intent already reads mylist.get(position) itself, so behaviour is unchanged. SecondHandMapFragment has the same throwaway-list pattern in two places, plus an unused LatLng. Its count label can use string concatenation instead of a StringBuilder, as long as it stays a String so setText does not treat it as a resource id. New_home_search can set the title string inline.

Edge cases stay as they were. If getList() returns null, the append path still hands null to addAll, the same as before. Pagination and adapter replacement still behave the same. The list-size checks and the slot visibility per size are untouched. An id outside 1 to 8 still leaves the slot's previous background, which matters because views are recycled. If getCharacterid returns a boxed value, a null id would still fail when the switch unboxes it, just as it does now.

A test should bind rows with one, two and three characters in both adapters. It should check each slot's visibility and text, and check that ids 1 to 8 map to the right drawables. It should also check that an unmapped id leaves the background unchanged. On the fragment side, a header refresh should replace the list and build a new adapter, and a footer load should append to the existing list and notify it.